Nothing in our tests covers what happens when a fan taps the cards near the bottom of the home feed. The "Herons Sports Bingo" promotion should open the bingo game in an in-app page, with the fan's Firebase installation id passed as the user id so the game knows who is playing. The "Bracket" card should open the FANX tournament bracket page. If either card opens the wrong address or loses the user id, nobody notices until fans complain. I want an automated check that tapping each card loads exactly the expected page.

The trivia tests already start a local API server with AppStart.server(AppStart.DATA) and launch the app through AppStart.firstStart(). They also use AppStart helpers to tap views by text, idle the main looper, and collect visible texts. What is missing is any check on the promotion and bracket cards. Those cards sit at the end of the feed's RecyclerView, so they are probably not laid out until the list scrolls to them. The test has to find the visible RecyclerView, scroll to its last position and idle before tapping by text.

The bingo page needs the installation id in its query string. The app probably fetches it asynchronously from FirebaseInstallations. So the test asks FirebaseInstallations.getInstance().getId() for the same task and idles in 100 ms steps, at most 50 times, until it completes. It then builds the expected address from that value instead of hard-coding an id. That keeps the assertion tied to whatever id the test environment produces. I assert on what the WebView actually loaded, through Robolectric's shadowOf(WebView).getLastLoadedUrl(), rather than on an intent or fragment argument, because the loaded address is what the fan sees. A small helper collects the last loaded address of every shown WebView in the activity's layout. Comparing against a one-element list also catches a stray second WebView or a missing one.

Between the two cards, I press back and look the RecyclerView up again. The earlier reference may be stale after the navigation, so scrolling again before tapping "Bracket" is needed. I also check that the "Herons Sports Bingo" title is among the screen texts, so the page opened under the right heading. The server is closed by try-with-resources rather than the explicit finally used in the test above it. The new imports are WebView, RecyclerView, Task, FirebaseInstallations and ArrayList.

This is the only file that changes, so the test pins down current behaviour rather than new behaviour. It fixes the exact bingo address, including the game parameter and the userId taken from the installation id. It also fixes the exact bracket page address, and it requires one visible WebView in each case.